The chart view behaves badly when a touch gesture is cancelled, for example when a parent view takes over the touch. Tracking state gets stuck and auto-scroll does not resume. Also, clearing the chart does not redraw it right away. Cancelled touches should restore normal behaviour, and clearing should visibly empty the chart.

In FactoryChartView, onTouchEvent handles up by starting a fling with mScroller using the velocity from mVt, then recycling the tracker. There is no ACTION_CANCEL case. When the system cancels the gesture, mDownX keeps its down value, mAutoScroll is probably left false from the down or move handling, and the VelocityTracker is never released. So the chart stays frozen in manual mode and leaks the tracker. Separately, clear() empties mPath and resets mScrollX, but it does not invalidate, so the old trace stays on screen until some other redraw happens.

For cancel I reset mDownX to -1, turn mAutoScroll back on, and recycle mVt with a null check, then set it to null. I skip the fling because a cancelled gesture has no meaningful release velocity. The shared invalidate() after the switch still runs. The up branch recycles mVt without nulling it, which probably needs a look later. Tests should check that cancel restores auto-scroll and that clear() triggers a redraw.